The pass-rate line charts build their data through a wrapper class called LineChartData, which is imported from a package named "unnamed". That is not the charting library's own type. These charts should build their data with the library's standard line-data class, so the code depends only on the charting library and nothing else. The charts should look and behave exactly as they do now.

In this helper, three places wrap a list of datasets in a LineChartData and hand it to chart.setData. Two are in the bind paths, one for the plain chart and one for the chart inside the view pager. The third sits in the refresh path, which replaces only the data and leaves the axis, legend and marker setup from the bind in place. The activity class does the same, and it pulls LineChartData from the "unnamed" package. That package's origin and purpose are unclear, so it is a poor thing to build on. The MPAndroidChart LineData class already takes the dataset list in its constructor, and setData accepts it. So the fix is to import com.github.mikephil.charting.data.LineData and construct that in each place. I don't want to keep a wrapper around.

Behavior should stay the same as long as LineChartData added nothing beyond the list constructor. I still need to check whether it overrode anything, such as value drawing or text size. Once nothing references it, the "unnamed" import in the activity goes away. Other users of the class still need a look. A test should confirm that each chart receives a LineData holding the expected datasets. The guard stays as it is: when dataSetList is empty, nothing is set and the chart keeps its previous content.